Feature dependency holders, such as the features feed bundle, currently type their screen dependencies as an anonymous-looking class tied to how the screen mode factory builds itself from an intent. Consumers have to reach into its synthetic fields. We want a stable, named screen-dependencies type that these holders and their consumers can depend on. That way, changes inside the factory stop rippling outward.

Right now the features feed bundle stores `$screenDependencies` as `SmartCameraScreenModeFactory$buildFromIntent$1` and takes that same type in its constructor. Consumers elsewhere read its internals directly: `$themeProvider`, `$activity`, and `this$0.userInfoProvider` or `this$0.okHttpClientFactory`. That couples every feature module to the factory's private construction shape. The simplest fix the code suggests is to keep passing the factory's inner object around, but that leaves the field-poking in place. Instead I'm switching to a named `SmartCameraScreenDependencies` type with accessors such as `getThemeProvider()`, `getActivity()` and `getFactory()`.

In this file the change is just the import, the field type and the constructor parameter. The divComponent-derived values, palette and features provider are still resolved at construction as before. The callers have to move with it: the features feed activator, the history dependency bundle and its factory cases, `FavoritesUriProvider`, and the `StartHistogramReporter` binding in `LoadingSlab_Factory`. Whoever builds these bundles probably also needs updating. A test should check that the theme provider, activity, user info provider and OkHttp client reached through the new accessors are the same instances consumers got before.